When an alerts sync runs, the app writes debug logs containing the event's data and the attendee to shared external storage. They go into a folder named after the app at the root of that storage, and the app later reads them back from there to send them. Other apps and the user can see that data, and writing it needs storage access the app should not depend on. The logs should stay in the app's own private files. They should still be read back and sent as they are today, and nothing should be left on shared storage.

Both logging paths use Environment.getExternalStorageDirectory() today. UtilDebugLogs sets its rootPath field to that directory, and its readFileFromExternalMemory reads from under it. In UtilFunctions, saveDebugLogs builds its app folder from that root, and readFileFromExternalMemory lists the folder appName/debugLogs/eventID under the same root. That root is the cause: every write and every read-back goes through shared storage. The fix is to point all of them at the app's files directory. saveDebugLogs is given a context, so it can use context.getFilesDir(). The static reader and UtilDebugLogs' field initializer have no context, so they use AppController.getInstance().getFilesDir().

Writer and reader have to move together. If only the writer moves, sending finds nothing. The relative layout under the root stays the same, so the folder and file naming logic needs no change.

There is a snag for tests. UtilDebugLogs is a singleton, and its rootPath is fixed when the instance is built. A test that runs after an earlier one would find INSTANCE still holding the old application's folder. My test therefore clears INSTANCE by reflection and marks external storage as mounted, so the old code would really have written there. It saves one log through UtilDebugLogs and one through UtilFunctions.saveDebugLogs for EVENT_ID, using different app names. It then checks that neither folder exists under external storage and that the event folder under getFilesDir() holds exactly one file. Finally it checks that both readFileFromExternalMemory methods return one entry each. Logs already sitting on shared storage from earlier versions are not moved, and that probably needs its own decision.